The precondition helpers and several base-class accessors in this codebase have names that read poorly. Dummy says nothing about checking arguments, and forText and getView are vague. They should be renamed across the project so that call sites state their intent clearly and read the same way everywhere.

TextItem currently checks the loaded typeface with Dummy.requireNotNull. It builds its value holder through ValueHolder2.forText, and in load it casts getView() to TextView to set the text. This is part of a project-wide rename. The assertion helper becomes Assert. The text factory on ValueHolder2 becomes of. The view accessor on BaseItem becomes resolve. Other classes get similar renames, such as getDelegate to delegate and getLinkedMap to toLinkedMap. I am keeping behaviour the same, so TextItem only has its call sites retargeted. The typeface fallback from the fonts asset and the null check stay as they are.

This only compiles if Assert really provides requireNotNull, ValueHolder2 provides of(String), and BaseItem exposes resolve(). Each of those still needs a check. Any other subclass that calls getView or forText has to move as well, and every remaining Dummy use has to be switched. I also need to confirm that of(text) holds the text just as forText did. A test should pin down that a TextItem created from a string shows that string after load, using the default typeface.